The constructors of the data-binding classes use misleading parameter names. In DialogBinding and its sibling binding classes, the DataBindingComponent is named `bindings`, while the mapped view array is called `boundViews`. Readers expect `bindings` to be the view array. The names should follow the usual data-binding convention so the code is easier to read and compare. Behavior must not change.

Right now the public DialogBinding constructor takes a DataBindingComponent named `bindings` and passes it to ViewDataBinding.mapBindings with 5 slots. The private constructor then gets the resulting Object[] as `boundViews`. It casts slots 4, 2, 3, 1 to AppCompatTextView for the superclass, in its cancel, message, OK, title order, and casts slot 0 to the LinearLayout rootLayout. The trouble is naming alone: the component's name suggests the view array, and the array's name differs from other data-binding code, so the index casts are harder to check. I am renaming the component to `bindingComponent` and the array to `bindings`. No behavior moves, so the slot order, the 5-slot count, the dirty-flag setup and the call to invalidateAll all stay as they are.

Sibling classes such as ImageEditBinding, LpLayoutBinding, AttachmentDownloadBinding, FileViewerBinding and LpSearchFragmentBinding get the same rename so they stay consistent. I need to catch every reference inside each constructor body, because a missed `boundViews` will not compile. A shadowed `bindings` could also end up passing the wrong object to super. There is no new behavior to test. A compile check plus existing inflation tests confirming each view still lands in its field is enough.